The top title view on the home screen loads the user's avatar, card background and card logo through calls with short, opaque names like `c_2`, `a_5`, `h_2` and `k_2`. Nobody can tell from reading it which call is a load, a transform, a fallback image or the final bind. Other screens that load the same card images have the same problem. I want these loads written against the image library's normal, readable API, with exactly the same visible behaviour. That includes the round avatar, the fallback images when a load fails, and the order of the fallbacks. Then this code can be maintained and checked.

Right now `ZjuTopTitleView` starts by loading the bundled `ic_base_placeholder` into `avatarView` with a circular transform. It also sets `cardBackView` to `zju_home_bg`. It then casts `userInfo.data` to `UserInfoBean.DataBean` and picks an avatar source:
- If `user.avatar` is non-null and non-empty, it loads that URL with the circular transform.
- Otherwise, if `imgPrefix` is usable, it loads `imgPrefix + "/public/others/avatar-default.png"`, round, with the placeholder as a fallback.
- Otherwise it sets the placeholder resource directly.

The card back and logo each load `imgPrefix` concatenated with a stored path. They use `zju_home_bg` and `0` respectively as the integer argument. Each load runs only when its stored path is non-empty.

None of this is wrong in behaviour. The problem is that the chain is unreadable. `c_2.c(context)` and `c_2.a(view)` are the entry points. `.a(...)` is used both for the model and for a resource id. `.a_5(h_2.b(new b.g.a.p.p.d.k_2()))` applies options, and a trailing `.a(view)` binds the result. The intent only shows through the neighbouring Chinese comments. I'll map each step onto the named API:
- the entry points become `Glide.with(context)` and `Glide.with(view)`
- the model call becomes `load`
- the options call becomes `apply(RequestOptions.bitmapTransform(new CircleCrop()))`
- the bind becomes `into`

The only judgement call is the `.a(int)` that takes a drawable id after the load. It could mean a placeholder or an error image. I'm reading it as `error`, and I'm applying that reading the same way in `PersonNamePlateFragment`, which loads the same card back and logo. The comments support it. The default-avatar branch says "没有地址就使用默认图片加载": the default URL is tried, and the bundled placeholder is what you get when that fails. For the card back, the view already shows `zju_home_bg` before the load. A placeholder would add nothing there, but an error image restores the default after a failed fetch.

I considered dropping the casts to the builder type now that the chain has readable names. I'm keeping them, as raw `RequestBuilder`, so the shape and evaluation stay the same. That keeps this a pure rename, not a refactor. The same goes for using `Glide.with(avatarView.getContext())` for the first placeholder load but `Glide.with(avatarView)` for the later ones. The existing calls used the context-based and view-based entry points at exactly those spots, so I'm keeping that split.

There are a few edge cases to carry over unchanged:
- `error(0)` on the logo passes resource id zero. Probably no error drawable is shown, so a failed logo load leaves no replacement image.
- The logo is never reset beforehand. With no stored logo path it keeps whatever it showed before.
- The card URL is a bare concatenation with no separator.
- Null and empty strings both count as absent for the avatar and the prefix.

I'm not touching any of these.

The imports have to switch from the `b.g.a` names to the library's package. The other call sites need the same treatment: `LoadingCallback` (its GIF load becomes `asGif()`) and `QrCodeDecoder`, which blocks on a 400 by 400 bitmap. The remaining files still need a look for leftover short-name calls, so the build doesn't end up mixing both forms.

A test should pin down four things:
- With a non-empty avatar URL, the avatar view ends up loaded from that URL with a circle crop.
- With no avatar but a prefix, the default-avatar URL is requested, and a failure shows `ic_base_placeholder`.
- With neither, the placeholder resource is set directly.
- A failing card-back URL falls back to `zju_home_bg`, while a missing logo path leaves the logo view untouched.